The Mine screen looks up its views through a separate holder of view ids instead of the ids generated from its own layout. These include the settings rows, the Google Fit switch and its divider, the weekly report row, the achievement badges and the version row. If that holder drifts from the layout, lookups quietly point at the wrong view or at nothing. Several call sites use the result without a null check, so a drift could crash the screen. The screen and its click helpers should resolve every view straight from the layout's own ids, so a renamed or removed view fails at build time.

MineFragment finds every view it touches by calling findCachedView with a constant from AppResources.ViewIds. That covers the rows wired to this fragment as click listener in initData: cb_step_aims, cb_step_weight, cb_weekly_report, cb_setting, cb_privacy, cb_version, cb_step_user_info, achieve_mime and cb_feedback. It also covers the Google Fit row and its divider, the three achievement views bound by target 1000, 2000 and 5000, iv_achieve_item_right, and the weekly report red point set in onResult. The same holder is used in the two small click helpers, JoinPointClickListener and GoogleFitToggleClickListener. Both reach back into the fragment to reset the cb_gfit switch from FitPermissionHelper.isAuthorized.

The trouble is that these constants live apart from the generated resource class. Nothing ties AppResources.ViewIds.cb_gfit to the id the layout actually assigns. If a view is renamed or dropped, or the values ever disagree, the compiler stays quiet. findCachedView then returns null or the wrong view at runtime. Several sites dereference the result straight after the cast: the listener wiring in initData, the cb_gfit calls there, syncGoogleFitSwitch and the two helpers. Each would throw instead of degrading. The file already uses R.string.n7 and R.drawable.s2, so R.id is the obvious source of view ids.

I considered fixing up the holder's values instead. That keeps two sources of truth, and the same gap comes back on the next layout edit. I also considered moving off findCachedView to plain findViewById or some binding mechanism. That is a wider rewrite of the caching and the null handling, and it is not needed to fix where the ids come from. So I keep findCachedView, the casts and every null check exactly as they are, and change only the id expression to R.id with the same name. The behaviour of initData, the click paths, bindUserInfo-style refresh and onResult should not change at all.

The edge case I care about is name parity. Each name used, including cb_gfit_divider, view_achieve_1k, view_achieve_2k, view_achieve_5k and iv_achieve_item_right, has to exist as an id in the layout this fragment inflates. If one does not, the build breaks, which is the point. I should still confirm that each is really in this fragment's layout and not merely elsewhere in the app. Otherwise it would compile and still return null.

Beyond this file, JoinPointClickListener needs R imported and its AppResources import gone. GoogleFitToggleClickListener drops its AppResources import, and I need to make sure R resolves there. The same pattern shows up in EnergyRewardActivity with ResIds and in FeedBackActivity with AppResources2, so those move to R.id as well. Before deleting any of these holders I have to search the project for remaining references, since the fragments may not be the only users.

A test should open the Mine fragment and check several things. Tapping each wired row reaches onClick. The Google Fit divider and row are visible, and the switch matches FitPermissionHelper.isAuthorized. The weekly report red point shows when onResult receives false and hides when it receives true. Achievement data with targets 1000, 2000 and 5000 binds to the matching badge views. For the user row, it should cover both the logged-in state, with dark text and the right image gone, and the logged-out state, with the sign-in tip in green and the right image kept. A toggle on the Google Fit switch through the helpers should leave it reflecting the real authorization state.